In the account report screen, paging drifts out of step with what the server actually returned. If a page request fails, load-more afterwards skips ahead as though that page had loaded, so its rows are never fetched. If a filter returns no rows, the old total stays in place, so the screen still behaves as if more pages exist. Paging should reflect only responses that actually succeeded.

Right now `fetchReport` sets `this.page` from its string argument before the request is even made, and the success callback only updates `total` inside the branch where the response has data. So a failed request still moves `page` forward, and load-more, which calls `fetchReport` with `page+""` after working out the next page, goes on from a page the user never got. The empty-response branch only shows `tv_empty` and hides the list and leaves `total` alone. A filter with no matches therefore keeps the previous filter's total, and the paging check probably thinks there is still more to load.

I'll drop the early assignment and set both `page` and `total` at the end of the success handler, after the empty and non-empty branches, so they change together and only when a response arrives. On error neither value moves, so the next load-more asks for the same page again. The field comments need rewriting to match. A test should check two things. A failed page request followed by load-more asks for that same page number again. An empty response after a non-empty one sets `total` to the new total, and no further pages are offered.